Two problems on the change-password screen. When the password change request fails, the loading dialog closes and nothing else happens, so the user cannot tell whether it worked. They should see a short message telling them the change failed and to check their network and try again. Their typed passwords should stay in place for a retry. Also, the eye icon that shows or hides the three password fields sets an input type with no text class. This can leave the keyboard and field behaving like a non-text input. Toggling visibility should keep all three as normal text password fields.

The screen has two paths to fix. The first is the `onError` callback of the password-change request. It calls `DialogUtils.dismissdialog()` and stops, so a failed request looks the same as one that is still in progress or that quietly ended. The comment says the passwords stay for another try, and that part is correct. I want to keep it. The user still needs to be told that the attempt failed.

For the message I will use the project's existing `T.showShort` helper, with the application context and a short line telling the user the change failed and to check the network and retry. I will wrap the call in `runOnUiThread`. The callback probably arrives on a networking thread, and showing a toast off the main thread can crash or do nothing. `dismissdialog()` keeps its current call and position, before the toast. I am not clearing any fields in this path, so the user can resubmit right away. I still need to confirm whether a success or other error callback already shows feedback, so the wording doesn't clash.

The second problem is the visibility toggle. Each tap flips `flag_pass_can_see`, then updates `changePassEt1`, `changePassEt2` and `changePassEt3` in three nearly identical branches. Each branch swaps the eye icon, calls `setInputType` with either `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `InputType.TYPE_TEXT_VARIATION_PASSWORD`, sets the transformation method, and moves the cursor to the end. The input type is wrong: a variation alone has zero in the class bits. The field is then no longer declared as a text field, and the soft keyboard may change or stop offering a normal text layout. The fix is to OR each variation with `InputType.TYPE_CLASS_TEXT`, which is how these flags are meant to combine.

I considered merging the three branches into a helper that takes an EditText and an ImageView. That would remove the repeated code. But the bug is only the missing class bit, and I would rather keep this change narrow and reviewable. So I am changing the six `setInputType` calls in place. The order stays as the existing comment describes. The input type is set first, then the transformation method (`HideReturnsTransformationMethod` or `PasswordTransformationMethod`) decides how the text looks. Changing the transformation method moves the cursor to the start, so `setSelection` to the text length still follows.

Edge cases: toggling with empty fields should still work, since `setSelection(0)` is valid. Toggling many times in a row should always land on the same two input-type values and never build up or lose bits. Text already typed must survive the toggle. The icon for each field must still match `flag_pass_can_see`. On the error side, a second failure should show the message again. The toast uses the application context rather than the activity, so it does not hold on to the screen. Nothing else has to change for this. The layout's initial input type for the three fields is worth a check, so the first state is consistent with what the toggle sets.

A test should pin down three things. After one toggle, each of the three fields has an input type equal to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. After a second toggle it is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Each time the text is unchanged and the cursor is at the end. Separately, calling the error callback should dismiss the dialog, show the failure toast, and leave the three fields' contents untouched.